The rewards transaction fetch task still depends on the legacy modules: the old fetch-task base class, cart manager, cart model, string utilities, time provider and the old reward analytics class. The rest of the app is moving to the in-app network, cart, order and common utility packages and to the newer rewards analytics, so this task is one of the holdouts blocking removal of the legacy code. Move it onto the current infrastructure without changing what it does. It should still fill the loyalty cache the same way, and it should still report loaded rewards to analytics whenever rewards come back.

Today RewardsTransactionFetchTask extends BaseFetchTask and has a legacy CartManager, a legacy CartModel, StringUtils and RewardAnalytics injected into it. Its call() method checks the static DriveThruLoyaltyAnalytics.INSTANCE cache and refetches when history is missing or stale. It then takes one of two paths. Either it builds RewardsInformation from the cart, or, when both billing and loyalty ids are non-empty, it calls the service and stores response.body(). On both paths it passes the rewards to rewardsAnalytics.trackRewards. That call on the service path only happens when the body is non-null. None of that behaviour needs to change. The problem is only what the class is wired to.

The plan is a straight swap to the current types. The base class becomes the network FetchTask. The cart dependency becomes CartRepository, and CartModel comes from the order package. StringUtils and TimeProvider come from the common and network utility packages. RewardAnalytics becomes RewardsAnalytics from analytics2, whose method for this event is trackRewardsLoaded. I could put an adapter over the old manager and analytics classes instead, but that keeps the legacy modules alive, and getting rid of them is the whole point. I'll keep the field name cartManager even though its type becomes CartRepository. Renaming it would mean touching every use in the body and any test that sets the field directly, and it adds nothing to this migration.

The new base class probably declares call() as throwing Exception rather than TelnetoException, so the override has to widen to match. I still need to check that whatever runs this task handles the broader exception type and doesn't only catch TelnetoException. The TelnetoException import can stay if the body still throws it. ComparisonUtils and TimeProviderFactory keep their utils imports. I need to confirm that TimeProviderFactory hands back something assignable to the new TimeProvider. If it doesn't, the factory needs a matching change.

There are edge cases I mean to leave exactly as they are. Analytics must not fire when the service returns a null body. The path that needs a cafe id can still throw NullPointerException when the cart model has none, and I'm not going to quietly alter that. The cache-expiry check has to keep using the same formatter and window. Outside this class, the dependency graph reachable through AppComponent must provide CartRepository, the order CartModel, the new StringUtils and RewardsAnalytics, or injection will fail at runtime. RewardsInformation is also gaining a constructor that takes only a rewards list and leaves points, subscription and challenges null. That probably helps getRewardsInformation(cart) and tests build the cart-only case without passing a string of nulls.

A test should pin down four things. When rewards come from the cart, trackRewardsLoaded is called with that list. On the service path it is called with the body's rewards, and it is not called when the body is null. When billing or loyalty id is empty, no network call is made. When the cache is fresh, the task returns the cached data without refetching.